Our network callbacks mark their parameters with `NonNull2`, a project-local annotation, instead of the standard AndroidX `@NonNull`. This affects the create, rename and delete folder requests on the create-collection screen, and the same pattern runs through the like, comment and collection-dialog callbacks. Lint, the IDE and Kotlin callers probably do not treat `NonNull2` as a nullness contract, so these marks do nothing useful. I want these callbacks to use `androidx.annotation.NonNull` consistently, with no change in how any request or response is handled.

In `CreateCollectDirActivity`, three anonymous `ApiCallback` instances override `onFailure` and `onResponse`: one for `createCollectFolder`, one for `alterCollectFolder` and one for `deleteCollectFolder`. Every `call`, `t`, `response` and `session` parameter carries `@NonNull2`, imported from `unnamed.NonNull2`. The method bodies themselves are fine. That includes the empty failure handlers, the code-200 checks and the `isFinishing() || isDestroyed()` guard in the delete reply, and I leave all of them as they are.

The problem is the annotation. What `NonNull2` is meant to be is unclear. It is probably not recognised by the standard nullness tooling, so it adds nothing over leaving the parameters unannotated. Moving to `androidx.annotation.NonNull` gives the same intent a meaning that lint and Kotlin interop understand.

I could delete the annotations outright, or keep `NonNull2` and try to teach the tooling about it. Deleting loses intent that the original code clearly wanted. Keeping a private alias just keeps the confusion. A plain swap is the smallest change. In this file it means replacing the `NonNull2` import with the AndroidX import and renaming each usage in place. I keep the annotations exactly where they already are and do not add any new ones. It is still worth checking whether `ApiCallback` declares matching annotations on its interface methods, so the overrides and the interface agree.

The same swap runs across the other callback sites: `CreatCollectDialog`, `SendCommentCallback`, `BlinkDetailViewModel`, `BlinkView`, `BlinkView2` and `BlinkCardHolder`. Some of them, such as `CreatCollectDialog`, `BlinkView2` and `BlinkCardHolder`, only drop the `NonNull2` import without adding the AndroidX one. They probably already import `androidx.annotation.NonNull` somewhere else in the file, and I need to confirm that, or they will not compile.

Several `onResponse` overrides leave the response parameter unannotated, and I keep them that way rather than widening the scope. I also need to confirm three more things. First, that no file keeps a stray `NonNull2` reference. Second, that the AndroidX annotation artifact is on the classpath of each module involved. Third, whether anything reads `NonNull2` reflectively, since the AndroidX annotation is not kept at runtime.

This is a compile-time change, so the main check is that every touched file builds. A search for `NonNull2` should come back empty in the converted files. Existing behaviour tests for the folder create, rename and delete flows, and for the like and comment flows, should pass unchanged. In particular, the delete reply should still be ignored once the activity is finishing or destroyed.